Callers across the app reach the server-synced clock under different names: SyncClock, TimeSource, Timer and others. They also call different accessors for the elapsed time. Only `Clock` with `elapsedMillis()` exists, so those call sites don't compile. Every spelling callers use should resolve to the same clock.

Today `Clock` is a Kotlin object that holds `baseTimeMillis` and exposes `elapsedMillis()`, which subtracts that base from `System.currentTimeMillis()`. It also provides formatting helpers such as `formatDuration`. Callers probably refer to it as `SyncClock`, `TimeHelper`, `Timer` and similar names. They also reach it through `instance` or a nested `Clock` property, and ask for `currentTimeMillis()` or `getElapsedMillis()`. None of those names exist, so those callers fail to compile.

Renaming every caller would touch many files. Instead I'll add file-level typealiases for each name and thin accessors inside the object that delegate to `elapsedMillis()`. That matches how `SoundPlayer` and `ServiceLocator` expose `instance`-style self properties. The property named `Clock` starts with a capital letter, against the naming convention for properties, so it needs the PropertyName suppression. `Timer` as an alias could clash with `java.util.Timer` where both are imported; callers importing both still need a look. A test should check that every alias and accessor returns the same value as `elapsedMillis()` and that `instance` is the same object.